In SectionPiecesTest, the avatar-row test builds the row's child list twice, once to find the label and once to collect the avatars. That duplication makes the test harder to read. I want the children enumerated once and reused, with the test checking exactly what it checks today.

Right now the test maps `0 until row.childCount` through `row.getChildAt` in two places. One pass picks out the single `TextView` as the label, and the other filters for the `ImageView` avatars. Both expressions do the same thing, so the test is noisy and harder to scan. I'll collect the children once into a `children` list and derive `label` and `avatars` from it. I'm not introducing a shared helper, because nothing in this test needs one.

This is a pure refactor. The row has already been laid out by the time these lines run, and nothing changes its children in between, so reading them once gives the same views. The `single` call still fails unless the row holds exactly one `TextView`. The rest of the test stays as it is: the padding and position assertions, the check that there are 2 avatars, and the click on the second one. No other file is affected.